ProgressButton reads its XML styling attributes using hard-coded numeric positions into the styleable array. The code only works while the attribute declaration order matches those numbers. Adding, removing or reordering an attribute would silently read the wrong values, for example a color as a corner radius. The attributes should be looked up in a way that stays correct whatever the declaration order is.

Right now the constructor pulls each value out of the TypedArray by literal index: 7 for border width, 1 for corner radius, 0 for the button color, 5 and 6 for the progress background and progress colors, and 4, 3 and 2 for progress, minProgress and maxProgress. The comment admits these are "the ProgressButton styleable attributes, in their declared order". The numbers are only right while the attribute declarations keep that exact sequence. Nothing ties them together. A reorder would not fail to compile. It would just feed the wrong attribute into the wrong field. aapt already generates an index constant for each attribute, such as R.styleable.ProgressButton_buttonBorderWidth, so I'll use those. I won't keep the numbers and add a warning comment, because only the generated constants update themselves.

The fallback defaults and the recycle() in finally stay exactly as they are. The fix is purely about which slot is read. The comment about declared order no longer explains anything and should probably be reworded or dropped. The same habit of hard-coded magic numbers shows up elsewhere, such as the message id posted to the dialog handler, so that is worth tidying in the same pass. A test should inflate a ProgressButton with every attribute set to a distinct value and check that each field or drawable color gets the value meant for it.